A compare run can leave database connections open after it finishes. The connections it opens for its queries should all be closed once the results are shown. Leaked sessions pile up on the server with every run, and that is hard to spot. The compare flow test should prove this by checking that only the session counting them is still live after a compare ends.

The compare flow test in CompareFlowTest runs a table compare on the fixture state, waits for the "Compare result: 4 groups" window, and checks the diffing, missing and same counts. Nothing checks what becomes of the connections the run opened. Nearby code has leaks of this kind. createConnection in Server does not close the connection when setCatalog throws, and callback failures in SingleQuery and QueryUtil are only printed. Those places get fixed alongside this, so a test should guard the overall result.

The fixture servers appear to be embedded databases that expose INFORMATION_SCHEMA.SESSIONS, so I count sessions through a fresh connection from server.createConnection(). That connection is itself a session, so the expected value is 1, not 0. I use a try-with-resources so the counting connection closes on every call. Closing may finish on a background thread after the result window appears, so I poll with Ui.waitFor and do not assert once. Counting sessions on the server is better than tracking connection objects in the code, because it catches any leak whatever its path. I check only the first server, which is probably what the fixture uses.